Every outbound request in the app uses a server address that is hard-coded and cannot be changed, so it cannot be pointed at a different host. The install-confirmation report in InstorePackageCheckService also goes through an HTTP client class with an unclear name, `a_2`. Requests should resolve their server address in one shared place. The client calls there should be readable.

Today the service builds a JSON entity and posts it to a fixed installok.php address. It uses `a_2`, whose method `a(context, url, entity, contentType, handler)` is unclear by name. Going by the calls, this is probably an async HTTP client doing a post. The fix here is to use `AsyncHttpClient` and its `post` method with the same context, entity, "application/json" content type and `InstallOkHandler`. The literal address then gets passed through `com.telredex.app.pts.network.UrlUtils.server(...)` so one shared function decides the final host. I wrap the literal at each call site instead of moving all addresses into a table. That keeps each endpoint visible where it is used and keeps the edit small. It also fits the call sites in BannerUrlTask and BillingRunnable, where the wrapped piece is only a prefix and more query text is appended afterwards.

The same swap has to happen in OpenReporter, AdRequester and AdTracker. In AdRequester, `client.a(10000)` becomes `setTimeout(10000)` and `client.a(context, true)` becomes `cancelRequests(context, true)`. Every other hard-coded base URL also gets wrapped, including the ones that only form a prefix. A test should pin down two things. When `server` returns its input unchanged, the posted URL, entity, content type and handler match what they are today. When `server` remaps the host, the request goes to the new host with the path kept.